The background service that refreshes login can crash or log the user out when the server returns an empty or unparseable response. A bad token-refresh reply currently wipes the stored tokens, and an empty user-information reply causes a crash. Both cases should be ignored, leaving the current state intact.

In `RefreshLoginService`, the refresh callback parses the response with Gson and then calls `token.clear()` before checking anything. Gson's `fromJson` returns null for an empty string, so `refreshToken` can be null. In that case `getAccess_token()` throws. When the fields are merely missing, the stored tokens are already gone even though nothing replaces them. So I move the clear inside the guard and add a null check on `refreshToken`. The old tokens are then only discarded once both new values are present. Adding only a null check while clearing first would still log the user out on a partial reply.

The user-information callback has the same pattern. A null `usersInformation` would throw on `getContent()`, so I return early. `getContent()` could itself be null, which this check doesn't cover. Whether `setUserInformationContent` tolerates null probably needs a look. Tests should feed an empty body to both callbacks and assert there is no crash and that the stored tokens are unchanged.